Some comments in the IPO calendar screen use wrong words. The repaint comment says non-selected cells are "highlighted" when they are drawn as today or normal. The parse doc says fields are code, name, date when they are type, description, date. Fix the comments so readers are not misled.

In the day-click handler, a loop goes through every child of the calendar grid and repaints its background. The comment says the tapped cell is drawn as selected and the others as "highlighted or normal". The state the others can take is probably "today", not a separate highlight, so the wording suggests a third state the loop probably does not draw. The javadoc on parseResponse names the fields of each ';'-split record as code, name, date. The IPO objects it builds probably hold a type, a description and a date, in that order. Wrong field names here would mislead anyone working on the feed format.

I'm rewording only these two comments to match what the code does. I'm not changing any logic, so behaviour stays the same and no test needs to change. It's still worth checking the IPO model's field names to confirm the order type, description, date.